The fans screen still calls the old service method names for following a user and loading the fan list. The service interfaces are moving to clearer, resource-specific names across the app. This screen needs to use the renamed calls so it keeps compiling and working like the other screens.

MyFansActivity makes two service calls. The follow action calls ServiceLocator.getOtherService().follow(in), with a UserInfo carrying the target user_id. The list load calls getApiService().getFans(target_time, "DOWN" or "UP", user id, 0). The user id is the session user's id when pageId is 80000012, and otherwise the userId field. The service methods are being renamed across the project, as with getMomentLikeUsers, getMomentFollows and getLiveBlacks elsewhere. So follow becomes followUser and getFans becomes getUserFans, and this screen has to follow along. The arguments, the schedulers (applyActionSchedulers and applyLoadSchedulers), the subscription slots in requests and the callbacks all stay the same. That makes this purely a rename.

I should still check that the renamed service declarations keep the same endpoint, parameter order and return types (BOOL_OBJ and USERS_OBJ). Otherwise the rename could quietly change what is sent. Other callers of follow or getFans probably need the same update. A test should pin down that following sends the right user_id. It should also check that paging sends DOWN on refresh and UP on load-more, with the right user id for both pageId cases.